The completed-orders list keeps offering "load more" after every order has been fetched. On the first page it always claims more exist, even when everything fit on one page. On later pages the final page still reports more, which triggers one extra, pointless request. Load-more should stop as soon as the loaded rows reach the server's total.

Right now, when the reply is for page 1, the adapter is cleared and `loadMoreFinish` is always told there is more, whatever `totalNum` says. For later pages, the code compares `mAdapter.getGroupCount()` with `totalNum`, but that count is taken before the incoming page is added. With `totalNum` 25, the page-3 reply arrives with 20 rows loaded, and 20 < 25 reports more even though this reply brings the last 5. So the footer only turns off after a further, empty request.

I am keeping the existing structure and adding the size of the incoming `orderInfoList` to the count before comparing. On page 1 that size alone is compared with `totalNum`, because the adapter was just cleared. I could move the check to after the rows are appended, but the append happens elsewhere in this callback, and the arithmetic leaves that ordering untouched. A null list counts as zero, matching the existing empty checks. Tests should cover three cases. A page-1 reply holding all rows must report no more. The page that reaches `totalNum` exactly must report no more. An intermediate page must still report more.